This class is indented with four spaces per level, which does not match the three-space indentation used elsewhere in the codebase. It should be reformatted to the project style, as are the neighbouring utility and test classes. Behaviour must not change. Consistent formatting keeps future diffs small and reviews focused on real changes.

OperationWaiter wraps the given Callable in a FutureTask and starts it on the shared executor from ExecutorUtils. getError blocks on the task and returns null on success. On an ExecutionException it returns the cause if that cause is an Exception, and otherwise the ExecutionException itself. On interruption it restores the thread's interrupt flag and returns the InterruptedException. None of that needs to change. The only problem is that every level is indented by four spaces instead of three, including the Javadoc block.

I am keeping this a pure whitespace change. I will not touch the logic, even where it invites a second look, such as returning the wrapper when the cause is an Error. Mixing a behaviour change into a reformat would hide it in review. AsyncConsumer and ExecutorUtils get the same reindentation, and PromiseTest gets it alongside its own test edits. No new test is needed for this file. The class only has to compile unchanged, and its existing behaviour, along with any tests that cover it, should stay the same.